Coupon history and sell-condition handling misbehaves in several ways. Each sell-conditions poll re-applies the last history response as if it were new. Polling keeps going after logout, or stops for good after one failed request. A coupon that is updated leaves its old entry in the per-event grouping, so duplicates build up. Subscribers to the per-event map also see it change under them later. I want history applied only when it actually arrives, polling that follows the session and survives errors, and per-event data that is accurate and stable once emitted.

The manager combines the latest conditions result with the latest history response. Every time either one emits, it calls `update` with `historyResponse.coupons` and, if the version is non-empty, writes it into `historyVersion`. `combineLatest` re-emits the same history `Resource` object each time a new conditions poll arrives. So every sell-condition tick reprocesses the full coupon list and rewrites the history version from a stale response. I plan to remember the last applied history `Resource` and compare it by reference. When it is the same object, I pass an empty coupon list and skip the version write. Conditions are still applied and the update interval is still pushed. Reference identity is the right test here, because a new emission from the history source is a new object. Comparing contents would be more expensive and could also merge two distinct responses that happen to match.

The polling chain filters on `rxOptional.second is Some<*>` together with the feature and sell-blocked checks. When the session becomes None, that emission is dropped before it reaches `switchMap`, so the previous inner interval keeps polling conditions for a session that no longer exists. I am inverting the filter so that a missing session passes through. The `switchMap` branch that returns `Observable.empty` then replaces the running poll. A logged-in user who is not allowed to sell is still filtered out, as before. I should confirm that the condition in `switchMap` routes None to the empty branch, which I believe it does.

`onErrorReturn` is currently attached after the per-tick request, outside it. A single failed `conditions` call therefore errors the whole interval-driven observable. It becomes one Failure and then completes, so polling stops until the session or interval emits again. Moving `onErrorReturn` onto the inner request keeps each failure local to that tick, and the interval carries on. Failures still reach downstream as `Resource.Failure`.

In `update`, a coupon whose marker already exists gets a fresh `ExtendedCouponInfo`, and its sell condition is copied from the old one. The old instance stays in whichever `couponsByEventId` sets it was added to, so stale copies pile up. I will remove the previous instance from every event set before the new one is indexed. That scans all event sets, but it stays correct even if the coupon's events have changed, which looking up by the new coupon's events would miss. I also emit `couponsByEventId` itself, a mutable map of mutable sets. Later updates then mutate what subscribers already hold. I will emit a snapshot built with `mapValues` and `toSet` instead.

Tests should cover these points. A conditions emission alone must not re-add coupons or change `historyVersion`. Moving the session to None must stop conditions requests. A conditions error followed by another tick must still issue a request. An updated coupon must appear exactly once per event. A previously emitted per-event map must not change after a later update.